Across the practice, exam, course, collection and wrong-answer screens, the question types that carry child questions are checked against the bare numbers 3 and 4. Readers cannot tell what those numbers mean, and they drift easily. These checks should use one shared, named definition of those two types.

In PracticeActivity, collect-flag handling returns early unless questionType is 3 or 4. Only for those types does it call mPresenter.setCollectFlag with the whole list. The fragments for practice, exam, random exam, course practice, full-screen course practice, collection and wrong answers test the same pair before they show groupChild with its "position/count" label and child title. Nothing in the code says what 3 and 4 mean. The comments just repeat the numbers.

I want one named pair that all of these places share. Type 3 is SHARE_QUESTION and type 4 is SHARE_OPTION, and I'll keep them in a common constants holder. A helper such as "isShareType" would also work. Plain constants keep each condition readable and still match the current comparisons exactly, so the behaviour should not change. A test should pin down that types 3 and 4 still show the child header and trigger setCollectFlag, and that every other type does not. Other uses of raw type numbers, for example in ExamHelper.convertQuestionType, probably need a look too.